When an upgrade offers a patch and the local patch file's saved metadata does not match the expected md5, the file is deleted, yet the model still reports a local patch as present. The upgrade should then treat the patch as missing and fetch it again, not rely on a deleted file.

In the patch branch of the parsing logic, haveLocalPatch is set from Md5Util.verifyFileMd5(patchFile, patchMd5) right after upgradeType is set to 1. Afterwards, if patchMd5 differs from usedFileMeta, the patch file is deleted and the new md5 is written to the metadata path. Because the flag is computed first, it can stay true for a file that no longer exists. The existing comment even says this outright. Callers that trust haveLocalPatch would then try to apply a missing patch instead of downloading it.

I am keeping the order as it is. The md5 check has to run on the file before it might be deleted. In the delete branch I simply clear haveLocalPatch to false, and I rewrite the comment so it states that a patch removed here is not ready. Moving the verification below the delete would also be correct. Clearing the flag is the smaller change and keeps the cause next to the effect. A test should cover two cases. A patch file whose md5 is valid but whose stored meta is stale should give haveLocalPatch false and a deleted file. A patch whose meta matches should keep the flag true.